The state and event classes that hold a NodeItem check their constructor arguments and compare fields through an unclearly named helper under com.google.gson.internal. These null checks and equality comparisons should go through the standard Kotlin intrinsics, so the code reads plainly and does not rely on gson's internal package.

Today ShowMoreTvShowActions null-checks nodeItem and actions in its constructor with com.google.gson.internal.g_2.k, passing each parameter's name. Its equals compares both fields with g_2.b. From how they are used, k probably acts as a not-null parameter check and b as a null-tolerant equality. That helper lives under a gson internal package and its names say nothing, so it is unclear what it really guarantees. The natural replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the same parameter-name strings, so a failure message still names the offending argument. The checks still run before the fields are assigned.

The same helper appears in many sibling classes: PlayTvShow, Play, PlayAction, ChannelNavigation, RelatedRailCellError and RelatedRailCellReceived, and the navigation events. All of them need the same swap, and any g_2 imports need fixing too. Some sibling classes pass nullable fields to b, such as the analytics helper or nodeItem in RelatedRailCell*. areEqual has to treat two nulls as equal there. Tests should check two things: a null argument is rejected with a message naming it, and equals still compares both fields.